The connect-ad and server-connection code uses misleading names. The presenter flag called `resumed` is actually true after `onStop` and false after `onResume`/`onStart`, so every check that reads it says the opposite of what it does. The ad loader also has an unrelated `resumed` flag, and the listener calls its loader `connectState`. Rename these so each name says what it holds and the code can be followed. Behavior must not change.

Right now `ConnectPresenter.resumed` is set to true in `onStop` and cleared in `onResume` and `onStart`, so it really means "in background". `ConnectAdListener.onAdLoaded` checks it to cache the ad for HOME_NATIVE instead of delivering it, and its comment says "in the background (resumed)", which contradicts itself. `ServerConnCallback.onSuccess` and `MainAdLoader` read the same field with comments that call it resumed. `MainAdLoader` also has its own `AtomicBoolean resumed`, set when the connect wait ends or the connect fails, which has nothing to do with the lifecycle. Having two meanings under one name is the real hazard. I could flip the boolean's polarity so the name becomes accurate, but that means inverting every check and risks subtle mistakes. A plain rename is the better fix: `inBackground` on the presenter, `waitEnded` on the loader.

In this file I rename the field and constructor parameter `connectState` to `adLoader`, point the check at `adLoader.mainPresenter.inBackground`, and fix the comments. The timestamp math and the errorCode == -1 branch keep the same logic. Elsewhere I need to update `ServerConnCallback`, `MainAdLoader` (including `checkAndShow`, reset and `ConnectWaitEndAction`), and rename `ForadLoadedCallback` to `AdLoadedCallback` along with `PostResultRunnable`'s parameters while I'm there. A test should confirm that after `onStop` a loaded ad is cached rather than delivered, and that after `onResume` it goes to `onResult`.